The service listing action is hard to read and maintain. The access check keeps an empty "authorised" branch and does its work only in the else. The sort keys are passed as bare numbers 0 to 4, so it is unclear which column each means. There is a duplicate "replication" sort branch that can never run, and the error log wraps the message in a redundant conversion. I want this tidied up without changing any listing, sorting or access behaviour.

Right now `ListServiceAction` calls `al.isAuthorized(op)`, does nothing when it is true, and adds `error.accesslevel` in the else. Negating the condition and dropping the empty block gives the same control flow. In the catch block the message is built with `String.valueOf(String.valueOf(e.getMessage()))`. The outer call adds nothing, because the inner one already yields a String, and a null message still becomes "null". One `String.valueOf` keeps the logged text the same.

The sort mapping is where behaviour could slip. "serviceName", "hostName", "ipAddress", "replication" and "restricted" map to 0, 1, 2, 3 and 4. After them comes a second "replication" test that maps to 4. It is dead code, because the first "replication" branch always wins, so deleting it changes nothing. I want named constants on `ServiceList` in place of the bare integers: `SORT_NAME`, `SORT_HOST_URL`, `SORT_IP_URL`, `SORT_REPLICATION_TARGET` and `SORT_STATUS_RESTRICTED`. If any are not defined yet I add them. Each must equal the integer it replaces, or the sort columns change without warning, so I have to check `ServiceList` for that. I keep the chain of if/else tests rather than a lookup map, so an unrecognised key still leaves the earlier sort key in place. The offering and device list actions share some of these patterns and get similar treatment, though the device list action keeps bare numbers for most of its sort keys.

A test should cover each of the five key strings, case-insensitively, and confirm the resulting sort key. It should also check that an unknown key keeps the earlier one. It should confirm that a denied user still gets `error.accesslevel`, and that an exception with a null message still logs "InterruptedException: null".